The addon manager has a way to open the catalog order, but the "catalog_order" destination still has no screen behind it and is counted among the unbuilt routes. Users cannot see home's catalogs in order, move them up or down, or switch one off on home and back on. That screen should exist and be reachable, so users can shape their home rows.

In SidebarContent the nav host registers "addon_manager", and the addon screen gets a callback through RouteNavAction(nav, 22) that leads on to the catalog order. But "catalog_order" appears only in the companion's routes list, the list of routes whose screens are not yet in the build. So nothing is there when the route opens. The plan is to register a composable for "catalog_order" next to addon_manager. It calls the new catalogOrderScreen with a view model taken from hiltViewModel(entry), in the same shape as the other entries, and the route comes out of the not-built list. The screen takes no navigation callback, so it needs no RouteNavAction.

The screen itself lives with addonScreen. It lists state.items, and each item is a button that toggles the catalog on or off for home. Move-up and move-down buttons show only when canMoveUp and canMoveDown allow. An empty list that is done loading shows an empty message. A test should open the route through SidebarContent with an addon whose third catalog needs a search query. It should check that only the two home catalogs are listed, that moving one up changes the stored catalogOrder, and that toggling one records its key in disabledCatalogKeys and shows it as disabled on home.